Every animation list passes a bare number (0, 1 or 2) to `addAnimation` to say when each step starts. This includes the two arrow frame players in the game-interface list. Readers have to guess what each number means, and a typo silently changes timing. The start mode should be readable at each call, and behaviour must not change.

Today `init` builds two `AM2D_FramePlayer`s, for "arrowup" and "arrowup2", and adds each with `addAnimation(fp, 2)`. From how the other lists use these values, 2 appears to mean the animation starts right away. Probably 0 means it waits for the previous step to finish, and 1 means it starts alongside the previous step. Nothing at the call site says that. The comment above the arrows already asks that both stay in step, which is easy to get wrong with raw integers.

I'll replace the literals with named constants on `AnimationList2D`: `AL_START_IMMEDIATELY`, `AL_START_AFTER_PREVIOUS` and `AL_START_WITH_PREVIOUS`. Defining them in the base class, rather than per subclass, lets every `AL2D_*` list share them. That is why the same swap has to happen in the lift, exit, menu, splash, tutorial and puzzle lists. The constants must keep exactly the values 2, 0 and 1, so that the scheduling logic inside `addAnimation` is untouched. A test should assert those three values and check that the lift and exit sequences still start their steps in the same order.